The invitation screen no longer builds against the reworked invitation view contract and the renamed fragment and dialog APIs. The presenter also needs a way to show or hide the part of the form used when there is no vehicle step. Separately, confirming the reset dialog is meant to re-enable the invite button, but the button always ends up disabled and dimmed, so the user cannot send an invitation again. The screen should compile, support the no-vehicle step, and leave the invite button usable after a reset.

The activity implements the presenter-facing InvitationView, and that interface now declares setNoVehicleVisible alongside the user-info and vehicle-info toggles. The activity has no such method yet. The no-vehicle case is really the user-information step on its own, and showUserInformation already exists for that. So I'll implement the new method by delegating to it, passing the flag through as forceShow, rather than building a separate path. A short doc comment will record that mapping.

The fragment calls also have to follow the new fragment APIs. The user-info fragment's setContentVisible and setLoading become setInviteVisible and setInviteEnabled. The vehicle fragment's become setInviteButtonVisible and setInviteButtonEnabled. The progress methods forward their boolean argument unchanged, and I want to check that its polarity matches what each fragment expects. In VehicleSelectFragment, the setter is documented as dropping calls made before onCreateView, while visibility is cached. So an early progress call simply does nothing there. The reset dialog's listener callbacks are renamed as well, to onNegative and onPositive. The positive one still calls resetInviteButton and the negative one still does nothing.

resetInviteButton has a real bug. It enables inviteButton when that is non-null, then unconditionally calls ViewUtils.setEnabled(this.inviteButton, false), which undoes the enable. Since setEnabled also sets alpha to 0.5 when disabling, the button is left dimmed. That second call also runs when the button is null, which would likely fail inside setEnabled. Dropping it leaves one guarded enable. A test should confirm the positive dialog action leaves the invite button enabled at full alpha. It should also cover the case where inviteButton is null, and check that setNoVehicleVisible reaches showUserInformation.